The client classes in the compatibility layer test and set object types with bare numeric literals. Examples are 105 for a batch and 233 for an inventory batch in the sublot relation source and target getters, and values such as 188, 192 or 213 on newly created records. Readers have to rely on comments to know what each number means, and nothing keeps these codes in step with the filters that select on the same values. The codes should be referred to by meaningful names from one shared definition, and behaviour must stay exactly the same.

In SublotRelation, each source and target getter checks getSourceBatchType() or getTargetBatchType() against a raw literal. It calls the batch manager when the value is 105 and the inventory batch manager when it is 233. Any other value leaves the result null. The comments exist only to explain those numbers. The same pattern repeats elsewhere: Sublot checks 105 and 233, StepCapacity passes (short) 34, and the planned consumption and production classes set 192 and 193 with comments saying the matching filters must agree. The problem is not a wrong value. The codes are simply scattered and their names are implicit.

I want one interface of named short constants in the common constants package, IObjectTypes, with BATCH, INVENTORY_BATCH, STEP, STATE and so on. I considered a local private constant in each class, but that would still duplicate the codes across clients and filters, and avoiding that duplication is the whole point. An enum would not fit either, because the data objects take and return primitive shorts. Each comparison becomes getSourceBatchType() == IObjectTypes.BATCH and each setter takes the constant. For the calls that used (short) casts, the constants have to be declared as short so that overload resolution and signatures such as setObjectType and _getObject still match.

Every constant must equal the literal it replaces: BATCH 105, INVENTORY_BATCH 233, STEP 34, STATE 133, PLANNED_CONSUMPTION 192, PLANNED_PRODUCTION 193, PRODUCED_SUBLOT 213, and so on. The filter classes the comments mention probably still use literals and need to switch to the same constants. I'll check them. The mutual exclusion between getSourceBatch and the inventory variant depends on BATCH and INVENTORY_BATCH being distinct. A test should assert each constant's value, and it should check that a relation with type 105 resolves only through the batch manager, 233 only through the inventory manager, and any other type resolves to null.